The app reads strings from its encoded string table through several different helpers, and this data-binding class still uses one of the older ones. Every lookup should go through the single shared entry point, returning the same strings for the same indices.

This binding class makes two lookups into the encoded string table, both through EncodedStrings.decode. Index 18148 supplies the include tag for the company_item_filter_mid layout in slot 13, under include 4. Index 18149 supplies the initial text of amountInput. Elsewhere in the project the same kind of lookup goes through EncodedStrings.get, StringTable2.a, StringTable2.get, NativeBridge.get and EncodedStrings.fill. I want one path, so I'm moving every caller to NativeBridge.a, keeping each index as it is. I'm not routing everything through EncodedStrings instead, because NativeBridge is already a lookup path in use, and it will need an overload taking a class and an index to cover the Keys initialiser. Whether NativeBridge.a already exists or still has to be written needs checking.

Only the call changes here. The indices, slot numbers, layout references and listener wiring stay as they are. The other callers move in the same pass, and once nothing calls the old helpers I can remove them. A test should check that the include in slot 13 still binds to its layout and that amountInput gets the same initial text as before. If the include tag resolved to a different string, the include would not bind, so that binding is what the test has to pin down.